The soft-keyboard listener has its callbacks inverted: handlers get onKeyBoardHide when the keyboard opens and onKeyBoardShow when it closes. Screens like this contact search work only by putting code in the wrongly named method. The callbacks should match what actually happens, and screen behaviour should stay the same.

In this activity the block that makes binding.searchEdit non-focusable sits in onKeyBoardShow, and its comment says it runs when the keyboard appears. But SoftKeyBoardListener calls onKeyBoardShow in the branch where the visible height grows by more than the navigation bar height, which means the keyboard is closing. It calls onKeyBoardHide with lastVisibleHeight minus visibleHeight when the visible height shrinks. So the code really runs on close, and the name and comment are both wrong. The root cause is the swapped calls in the listener, so I fix them there and not only in this file.

Swapping the calls alone would move every existing handler to the opposite event. Here searchEdit would become non-focusable as soon as the keyboard opens, which would make typing impossible. So I move the focus-dropping body into onKeyBoardHide, leave onKeyBoardShow empty, and correct the comment. Every other implementer of OnSoftKeyBoardChangeListener needs the same move. Empty handlers, like the ones in AddSignUpInfoActivity, just get renamed. A test should check that shrinking the visible height calls onKeyBoardShow with a positive height, that growing it past the navigation bar height calls onKeyBoardHide, and that searchEdit loses focusability only after the keyboard hides. It should also check that binding it through bindFocusControl still works.